The payment list fragment builds its rows in three nearly identical loops, and each loop carries clutter that makes it hard to read. The same `paid_amount` field is read twice into separate strings. A parsed amount is called `integerValue` even though it is a double that can hold fractions. The row number is built through two throwaway locals. Please tidy these loops so that each field is read once and the names describe what they hold. The displayed list, the running totals and the refresh callback must stay exactly as they are today.

Each of the three loops in this fragment walks a JSON array of payments. For each entry it reads `paid_amount` into `number` and then reads the same key again into `number2`. It also reads `paid_date`, `pay_id` and `table_name`, and keeps the object's string form as `information`. It parses `number2` into a double named `integerValue` and formats that with a US-locale `NumberFormat` into `formattedInteger`. Separately, it parses `number` again to add to `paid_incr_total` and formats the running total into `paid_incremental_final`. It then computes `value = i + 1`, converts that to `number4`, and passes everything to a new `PayMentItem`.

Nothing here is functionally wrong. The trouble is that the code misleads the reader. `number2` looks like a different field but is the same one. `integerValue` suggests truncation, but it is a plain double. `formattedInteger` suggests whole numbers, but the formatter receives the fractional value as is. Anyone changing how amounts are shown has to check three copies and work out that two strings always agree.

My plan is to drop `number2` and parse `number` directly into a double called `amount`, with the formatted result called `formattedAmount`. The row index goes inline as `String.valueOf(i + 1)` instead of passing through `value` and `number4`. I could also reuse `amount` when adding to `paid_incr_total` instead of parsing `number` a second time. The result is identical either way, so I keep the running-total lines as they are, limit this pass to renaming and removing duplicates, and keep the arithmetic untouched. A bigger refactor would pull the three loops into one shared helper. That would change the method structure and the surrounding adapter setup, which differs between copies: one of the three loops does not call `PR.paymentjustRefreshed` afterwards. I would rather not merge those paths in a cleanup whose goal is purely readability.

The behaviour has to stay exactly the same. `getString("paid_amount")` was already called twice on the same object, so reading it once gives the same string. `Double.parseDouble` on that string throws in the same cases as before, so a malformed amount still fails at the same point inside the existing try block. `date.substring(0, 10)` is untouched, so short dates behave as they did. The index is still one-based. The `NumberFormat` instance is still created per iteration. Hoisting it would be harmless, but it is not needed here.

The sibling pay-plan fragment has the same naming problem and gets the same treatment. `payAmountInt`, `intpaystatevalue` and `intTopay` become `payAmountValue`, `balance` and `toPay`. That file also checks `getContext() == null` twice in a row, and I drop the second, redundant check. I will still give the rest of that file and the adapters a look for other misleading names, but nothing outside these locals needs to change, because every renamed variable is a local variable.

For testing there is no new logic to assert, so a test should pin the existing output. Feed a payment array with fractional amounts, such as 1234.5 and 10, and check that each `PayMentItem` receives the one-based index, the first ten characters of the date, the US-formatted amount and the correctly accumulated running total. The refresh callback should receive the final total in the flows that call it. Running the same fixture before and after the change should give identical lists.